The per-track statistics arrays have misleading names. `trackBestPos` actually holds the best lap time, with -1 meaning none recorded. `trackPoints` actually holds the best finishing place, with 0 meaning none. Anyone reading the race-finish code, the statistics menu or the save format is misled. Rename them so each name says what it stores, with no change in behaviour.

In RaceState, when a lap completes, the code stores the lap time in `MotoGame.trackBestPos[currentTrack]` if it is -1 or the new time is lower. At race end in non-practice mode, it stores `this.position` in `trackPoints[currentTrack]` if the entry is 0 or the new position is lower. So one array is a best lap time and the other is a best finishing place. The names say "position" and "points", which is roughly backwards. I'll rename them to `trackBestLap` and `trackBestPlace`. A comment on what each stores would not fix every reader's first misreading, so a comment alone is not enough.

The rename is purely mechanical. The sentinels (-1 for no lap time, 0 for no place), the comparisons and the write order into the record store stay as they are, so existing saves still load. Every reference has to move together. That covers both RaceState sites, the declarations, the -1 initialisation loop, menu cases 14 and 202, the save writer and the loader. It also covers PracticeTest, SingleRaceTest and SavingTest. Those tests should keep asserting the same values under the new names. The best lap should track the minimum lap time, practice should leave the best place at 0, and saving and loading should round-trip 65432.